The list of favourite formula ids in the formula registry is exposed under a generic name that says only that the ids are ordered. It does not say that they are the user's favourites. The field should be named for what it holds, so readers of the calculation screen, the parser and the tests can see that favourites are being read and changed.

The registry keeps a public list of string ids, commented as used in sub-category 99, and getSubCategory("99") builds the favourites OptionList from it in list order. An unknown id becomes a null item. The calculation screen adds to and removes from this list through its favourite menu items. It checks it to decide which menu item to show and hands it to PreferenceStore.saveFavorites. CatalogParser fills it from PreferenceStore.loadFavorites. Everything that touches the list treats it as the favourites, but its name, orderedIds, only describes its ordering.

I will rename the field to favorites and leave the list type, initial value and behaviour alone. Because the field is public, every access has to follow: the screen's save, add, remove and contains calls, the parser's assignment, the German Javadoc and inline comment in getSubCategory, and the registry and screen tests. Other uses elsewhere in the project still need a search. Existing tests should keep passing unchanged in substance. They pin down that sub-category 99 follows the list's order and that deleting a favourite leaves the loaded list empty.